The download task card reaches its shared UI pieces through calls on m1.j_2 with unclear short names: m, f and e. Those names say nothing about what they draw, so the card is hard to read and awkward to maintain. Other screens, such as the action button component, are being moved onto the same shared membership UI helpers under readable names. The wanted outcome is that the download task card calls those helpers by clear names, with the same arguments and the same behaviour.

The card draws three shared pieces through m1.j_2, each under a single-letter name. m draws a small coloured marker from TaskShareUtils.platformColor before the platform name. f draws a progress bar from entity.getProgress() / 100.0F. It only runs while the status is neither "COMPLETED" nor failed. e draws the resolve button with label, click handler, modifier, optional lead icon, filled flag, isResolving and buttonHeight. From the arguments, these are a status dot, a progress indicator and a pressable button. The same e call builds the start button in the action button component, so the helpers are clearly shared across screens.

I'll point each call at app.ui.components.MembershipComposables, under StatusDot, ProgressIndicator and PressableButton. Every argument, including the composer and the trailing changed and default masks, stays exactly as it is. I'm not building new wrappers on the card, because that would split a shared component. I'm also not adding parameters, because the masks encode which arguments fall back to defaults. Reordering or adding arguments would quietly change behaviour. PressableButton keeps the flags 1572864 and 0 as they are now. StatusDot keeps its null modifier and the 0 and 2 flags.

Other call sites also have to move: ActionButtonComponent's PressableButton, selectAlphaColor, verticalScroll, rememberScrollState and defaultBrush. I still need to check the remaining users of m1.j_2 so that no old call stays behind. A test should pin down three things: the dot renders with the platform colour, the bar appears only for tasks that are not completed and not failed, with 42 shown as 0.42, and the resolve button still shows its busy state while resolving.